FocusOwner declares the onFocusedItem callback of dispatchKeyEvent, dispatchRotaryEvent and dispatchFocusEvent as the project's own Producer type, while focusSearch already takes a Kotlin Function1. Kotlin lambdas and other code that works with Kotlin's standard function types therefore can't be passed straight through, so callers need adapters. The focus dispatch callbacks should use Kotlin's standard zero-argument function type, matching the move away from Producer elsewhere in the project. Dispatch behaviour must not change.

Today the three dispatch methods on FocusOwner take a Producer named onFocusedItem. So does the static dispatchKeyEvent$default bridge, which handles the default-argument case and treats a non-null handler (an unsupported super call with defaults) as unhandled. focusSearch already uses Function1, but the file's visible imports bring in only KeyEvent and the two annotations, so that name probably isn't resolved properly here yet. The same Producer-to-Function0 swap is happening across the project, for example in DataLane.runInDataLane, MainThreadScheduler and ComposableController, and LambdaBase subclasses are becoming kotlin.jvm.internal.Lambda. FocusOwner has to follow, or implementations and callers end up on mismatched types.

I'll switch the parameter type to kotlin.jvm.functions.Function0 in the three abstract methods and in dispatchKeyEvent$default, and import both Function0 and Function1. I'm changing the type rather than adding Function0 overloads next to the Producer versions, because overloads would give each method two entry points and keep the project tied to Producer, which the wider migration is removing. The body of the bridge, including how the handler is checked and the mask interpreted, stays as it is. Only the declared type of the callback it forwards changes.

Every implementation of FocusOwner and every call site that passes onFocusedItem still needs a look, so that each one supplies a Function0 and none still builds a Producer. Callers of dispatchKeyEvent$default need the same check. A test should confirm that a plain Kotlin lambda passed as onFocusedItem is invoked during key, rotary and focus dispatch, that the default bridge still reaches the default fallback when the mask selects it, and that return values are the same as before.